Several user-facing strings in the app read as awkward English: the PK invite waiting message "Invite and wait for reply: Zed", "Shielding"/"Unblack", "None followed anchor", "Search empty", "Verify" and others. They should be rewritten into clear, natural wording so users understand what is happening.

Today the PK invite dialog shows "Invite and wait for reply: Zed" while an invite is pending, and the test in PkInviteDialogTest asserts that exact text. Related screens have the same kind of problem: the block menu says "Shielding" and "Unblack", the follow tab's empty state says "None followed anchor", an empty search toasts "Search empty", the nearby tab says "Nearby no data" or "No location permission", and the clear-history confirm button says "Verify". These read like literal translations. The string resources probably still need a look to find where each one is defined and whether it uses a format placeholder for the name.

I am rewording the strings themselves and not changing any flow. So the invite message becomes "Invited Zed, waiting for a reply", with the invitee's name moved to the front. If the resource is a format string, the placeholder position has to move with it, and other locales probably need checking. The tests should pin down each new phrase exactly. For the invite dialog, that means the waiting text appears after a successful /live/pk/invite, and the cancel request still carries 3001.